Click tags across the screens are bare integers like 0, 1, 2 and 10, while the shared tag constants have garbled names ("tn" prefix, "Fedback"). Tags and switch cases drift silently. Every screen should use one correctly named set of tag values.

Today ConfigApplication defines tagbuttontnBack through tagbuttontnSendFedback as 0 to 5. Only AdapterMenu's switch refers to them. Other classes use literals. LayoutTopSetting and HelpApplication tag views with 0, and LayoutTopMenu tags its button with 1. SettingApplication sets tags 10, 2, 3, 4 and 5. The onClick switches in SettingApplication, MainMenu and FullScreenViewActivity match those numbers directly. A comment in SettingApplication has to restate the mapping by hand. I rename the constants in place rather than add aliases. There are few references, so one spelling is enough.

The values must not change. AdapterMenu treats 0 to 2 as list positions that must follow Application.getLocalMenu's order. Back is 0 in every place: the top bar, the help overlay background, and the settings and full-screen handlers. Help and help-video still need their own named values so that 10 and 11 stop being literals. Because the constants are static final ints, they stay valid as case labels. An unparsable tag still falls to -1 and matches no case. A test should check that each button's tag reaches the case that handles it, and that the numbers are unchanged.